On the topic detail screen, reloading while a post request is still running lets the old request finish and mix its results into the fresh list. A failed request that was abandoned also throws off paging. After a reset, the wrong sort tab ends up highlighted. Reloading should start cleanly and the tab should match the sort order.

Right now reload() zeroes pageIndex and pageCount and clears postList, but it does not stop any getPostByTopic request that is already in flight. When that stale request comes back, its result lands on the freshly reset list. I'll cancel everything tagged with this fragment through ZenvetiaOkHttp.getInstance().cancelTag(this) at the start of reload(). That assumes the post requests are tagged with the fragment, which I still need to confirm. Once a request is cancelled, onError still fires. It would then decrement pageIndex and call onRefreshComplete on a list that has just been reset, so onError should return early when call.isCanceled().

Separately, the reset method calls selectTab(SelectedTab.RIGHT) when sortType == SORT_NEW. That appears inverted, and the check should be against SORT_HOT, assuming the hot tab is the right one. A test should pin down three things: after a reload during a pending fetch, the list holds only the new page and pageIndex is correct; a cancelled call leaves pageIndex alone; and the hot sort selects the right tab.